The invoke helpers (SendInvoke, MessageInvoke and the rest) still call postEvent on the background thread, and that name no longer matches the background thread's dispatch API, which uses send. Every call site should go through send with the same event codes and bundles, so the code stays consistent and builds cleanly. Also, the user-change check should read the IM id, not the current user id.

Each SendInvoke method builds a Bundle and hands it to BackgroundThreadManager.getInstance().getBackgroundThread() via postEvent, with a numeric event code (27, 17, 18, 5, 28, 20). MessageInvoke does the same with its own codes. The background thread's dispatch entry point is now send, so I rename the call at every site. I keep the event numbers and bundles exactly as they are, since the receiving side probably switches on those codes. A wrapper or alias named postEvent would leave two names for one operation, and I don't want that. Two SendInvoke methods both use code 5; I leave that alone because this is a rename only.

In MessageInvoke.onUserChanged, the id now comes from getImid() instead of getCurrentUserId(). The existing logic stays: a zero id is stored without posting, and otherwise event 3 is sent. I still need to check that getImid exists on the shared manager and returns a long. I also need to find any remaining postEvent callers elsewhere. A test should confirm that each helper delivers its original code and bundle through send.